The profile repository is still wired to the old profile fetch API and the old mapping setup. That setup combines a separate fields mapper with a branch-office wrapper and a list result factory. Profile loading should go through the current profile API, with company data mapped by the current company-model mapping. Otherwise the repository keeps depending on the outdated contract and mapping stack.

Right now createEdRepository pulls Retrofit from its provider and creates a ProfileFetchApi from it. It then builds ProfileMapper from a ProfileFieldsMapper plus a BranchOfficeMapper, and that BranchOfficeMapper is wrapped around a ListResultFactory(25). The repository is meant to move to ProfileApi in profile.fetch. ProfileMapper now probably expects a company-level mapper rather than the fields/branch-office pair. So I need to change both the API type passed to retrofit.create and the mapper construction to match.

I'm keeping the inline construction style this factory method already uses rather than adding separate providers. The new chain is simple: ProfileMapper wraps a CompanyModelMapper, which wraps an IdTitleMapper. The null check on the created API, the FeatureCache lookup and the ProfileRepository constructor call all stay as they are. The imports have to follow the new types. I still need to check that ProfileRepository accepts ProfileApi and that ProfileMapper's constructor matches this chain, and whether ListResultFactory and BranchOfficeMapper are still used anywhere in the file. A test should check that the repository resolves from the component and maps a company with its id/title fields.